The play/pause button, like several other views and bindings in the app, loads its resources through raw integer IDs such as 2131165385 and 2131099805. A reader cannot tell which drawable, dimension or integer each number means. The numbers also stop being valid once resources are added, removed or renumbered, and then the button loads the wrong asset or crashes. The button should refer to its icon size, icons, background, progress, spinner and animation duration by their symbolic resource names, so the code is readable and keeps working when resources change.

Right now PlayPauseButton hard-codes every resource it uses. The default icon size falls back to getDimensionPixelSize(2131099805) in two places: when the attribute reads as -1, and when there are no attributes at all. The play, pause, background and progress drawables come from b_2.g with literal IDs, and so does the default spinner wrapped in RotatingDrawable. The animation duration is getInteger(2131361828). These numbers only hold for one particular generated resource table. If resources shift, the code quietly picks up something else. The need is readability and robustness against renumbering. The behaviour itself should stay exactly the same.

I'll replace each literal with its R reference: R.dimen.play_pause_icon_size, R.drawable.ic_play, ic_pause, play_pause_background, play_pause_progress, play_pause_spinner, and R.integer.anim_duration_short. The names have to match the IDs those numbers stand for today. The integer 2131361828 is the same value PackPreviewBinder reads as its animation duration, and I'm mapping it there to anim_duration_short too, so both views keep sharing one constant. I'm not building a lookup table or caching IDs in static fields, because the R class already is that mapping and the compiler checks it. The -1 fallback, the null checks on the drawables, and the Objects.requireNonNull calls on play and pause stay as they are.

This file needs R to resolve, so I still need to check whether it already imports cos.mos.cynelix.R or needs that import. Other views change alongside it, among them TutorialPadsView, GrowDrawable, TutorialFragment, PackPreviewBinder and TutorialItemBinding, and more not listed here. A test should inflate the button with and without the size attribute. It should check that the icon size equals the dimension resource, that the play and pause drawables are non-null, and that the animation duration matches the integer resource.